The shared helper for the reader's cached files is called FileUtil2. The name says nothing about what the class does and suggests a leftover second copy of some other utility. Its own documentation describes it as the file helpers of the reader and the caches. The class should get a plain, descriptive name that matches that role, and every caller across the app should use the new name. Nothing in how cached chapters are checked, renamed, read or written should change. The goal is that people reading code such as the chapter preloading can tell what the helper is for.

In PreLoadReadCacheCallBack, FileUtil2 handles every file decision about cached chapters. When a chapter is loaded and when preloading finishes, `FileUtil2.checkFile(cacheFileName) == 0` decides whether the cached text is usable. When messages are processed, the same call on `txtSaveFileName` picks between initialising the reader cache and requesting the text. A non-zero result on `cacheSaveTxtFileName` is what triggers a download. `renameCacheFile` uses checkFile and then `FileUtil2.renameFile` to turn a "cache.txt" file into the final ".txt" file once reading is allowed. The logic is sound. The problem is the name at each of these call sites.

"FileUtil2" gives no hint that this is the class whose status code of 0 means the file exists, holds data and can be opened without fetching again. The class comment already describes it as file helpers for the reader and the caches, so I'm renaming the class to FileHelper to match. Every reference moves with it, and the unnamed.FileUtil2 import becomes unnamed.FileHelper.

I could keep FileUtil2 as a thin deprecated subclass or forwarding class and migrate callers gradually. That would leave two names for one thing, which is the confusion I want to remove. The class only seems to be used inside the app, so a single full rename is simpler and the compiler will catch any caller I miss. I'm also tempted to replace the literal 0 comparisons with the class's FILE_OK constant. That is a separate cleanup, though, and mixing it in would make this rename harder to check as purely mechanical. So the comparisons stay as they are.

Behaviour must stay identical. The conditions keep the same `== 0` and `!= 0` comparisons and the same arguments. `renameCacheFile` keeps its checkFile guard, so a second call still does nothing once "cache.txt" has been promoted. The `TextUtils.isEmpty` guards on cntindex and chapterallindex are untouched.

The rename reaches well beyond this file. FreeReaderBusiness, HtmlChapterAction, ZWoBookMarkFragment, V3WebViewBaseFragment, ZmybookmarkActivity, ZmyreadhistoryActivity, ZBookCatalogueActivity, UploadLogReq, ZWoReader, HttpCache and OnlineReadActivityCallBack all call into the class. Between them they use checkFile, getFileStatus, getFileSize, getFileLength, getFileState, checkFileStatus, readText, readString and writeString. Each call site and each import needs updating. HttpCache has no visible import line here, so it probably shares the package or imports it elsewhere in the file. That, along with other places the old name might appear as a plain string (proguard keep rules, reflection, log tags), still needs a look.

Compiling already proves nothing refers to the old name. What a test should really hold steady is that behaviour is unchanged. checkFile should return 0 for an existing non-empty chapter file and non-zero for a missing one. Given an "Xcache.txt" file, renameCacheFile should produce "X.txt", and a second call should do nothing. On the preload path, an existing ".txt" should go to initReaderCache and a missing one with no cache copy should trigger the text request. These are the same checks I would run before the rename, so they should pass unchanged afterwards.